Several features need to let the user choose a saved connection and get it opened, but each would have to build that itself. Today the connection manager can look up and open a MongoDB connection by id, but it cannot ask the user which saved connection to use, cannot do the same for saved SQL connections, and cannot say which connections are open right now. The sharing tree also has no common way to get both kinds of saved and shared connections. We want one place that offers all of this, so that the export, Reschema and SQL features act the same way.

Right now `ConnectionManager` keeps the saved MongoDB connections in its storage and exposes them through `getConnections()`. It opens one by id through `loadConnection(id, interactive)` and keeps what it opened in the `open` map. `SqlConnectionManager` reads `sql-connections.xml` through a private `load()` and can report restrictions for an id. Neither class lets the user pick a connection. Neither fits into the sharing tree's `app.query.tree.ConnectionManagerBase`. Anything that needs "pick one and open it" would end up with its own copy of that dialog logic.

So both managers will implement `ConnectionManagerBase`. `getSharing()` returns the personal saved connections. For MongoDB I copy `storage.getStore().values()` into a new `ArrayList`, so the tree gets a snapshot and not a live view of the store. For SQL I use `this::load`, so the file is read fresh each time. `getRegistry()` returns the shared connections of each kind from `ResourceCache.INSTANCE.listResources`, with `ConnectionType.MONGODB_CONNECTION` or `ConnectionType.SQL_CONNECTION`. Both come back as lambdas or method references, so `OwnResources` and `SharedResources` are probably single-method interfaces; I need to check that. I prefer having the managers implement the interface directly over a separate adapter, because they already own the data and the tree can then treat them as one type. `SqlConnectionManager` also gets a public `getConnections()` wrapping `load()`, so the picker does not touch the private method.

For MongoDB I add `selectConnection(boolean interactive)`. It lists the saved connections and shows an info message if there are none. It opens `ConnectionPickDialog`, returns null on cancel or on no selection, and otherwise hands the id to `loadConnection`. That keeps opening, and reporting failures to open, in one place, and the `interactive` flag simply passes through. The "no saved connection" message is shown either way, because it is not a failure to open. For SQL I add `selectSqlConnection(SqlFeatureType feature)`, which uses the feature's name as the dialog title. There is no equivalent of `loadConnection` on that side, so this method handles the rest itself. When the manager reports restrictions for the chosen id, it shows them joined by line breaks and returns null. It then calls `SqlConnection.connect(info)` and turns any exception into an error dialog and a null result. Callers only ever have to check for null.

I also add `getOpenConnections()`. It filters the `open` map's values to those for which `isClosed()` is false, because the map can still hold connections that were closed since they were opened. The order is unspecified, and the doc comment says so.

Edge cases to consider: the active shell may be null when no window has focus, so I need to check how `DialogUtils` and the pick dialogs handle a null parent. Also, `getSharing()` for SQL reads the file on every call, which is fine for a tree refresh. `ConnectionPickDialog`, `SqlConnectionPickDialog` and `SqlFeatureType` must exist with `getSelected()` and a useful `toString()`. Call sites such as the export connection picker and the Reschema runner can then depend on these methods instead of doing their own selection.

Tests should pin down the following. `getOpenConnections()` leaves out a connection that has been closed. `getSharing()` for MongoDB returns a copy, so changing the result does not change the store. `getRegistry()` asks the cache for the right `ConnectionType`. Both selection methods return null when nothing is saved or the dialog is cancelled. `selectSqlConnection` returns null, and does not try to connect, when restrictions are reported, and it returns null after an error dialog when connecting throws.